The exclusion F-test in the W2SLSExclussion model gives the wrong F statistic and p-value. The numerator degrees of freedom are inflated by the number of excluded coefficients, and FDIST is then called with a reduced denominator df. A failed computation also leaves a partly filled result map behind, so later calls return stale, incomplete output instead of recomputing. The test should report correct results and recover from errors.

Right now f is computed as serss times (df1 + ne) divided by se1 times ne, where df1 is nobs minus ncoef. The probability then comes from FDIST(f, ne, df1 - ne). The formula uses df1 + ne as the residual df of the unrestricted model, but df1 is already that value. So the statistic is too large and the p-value uses the wrong denominator df. The example in the comment shows it: with se1 = 80, serss = 20, nobs = 50, ncoef = 5, ne = 2, the code gives 20·47/160 = 5.875. The standard form gives 20·45/160 = 5.625, with ne and df1 as the FDIST degrees of freedom. I am changing both the numerator and the FDIST call to use df1 directly, and updating the comment example to match. The guard for infinite, nonpositive or NaN f stays as it is.

Separately, output is assigned a new Dictionary before any arithmetic. If something throws later, that partial map stays cached, and the next call probably returns it instead of recomputing. Building into a local map and assigning only on success would also work, but resetting output to null in the existing catch block is the smaller change, and the exception is still rethrown. A test should check f = 5.625 for the example inputs, that FDIST receives (ne, df1), and that a throwing step leaves output null.